In the request handler that reads a peer's candidate list, two casts are redundant: one to JsonArray on the result of getAsJsonArray, and one to JsonObject on the result of getAsJsonObject. They trigger compiler and IDE warnings and add noise. They should go, with behaviour unchanged.

Inside processRequest, once BPI.getLBC().validChain(their_height+1, last_block_id) passes, the code gets the "candidates" array with request.getAsJsonArray. It then loops over it, turning each element into an object with getAsJsonObject and reading "blockId" through NidUtils.getAsLongFromJSON into their_candidates. Both results are cast to the type the call already returns. The casts do nothing at runtime: they cannot fail and they convert nothing. All they do is produce redundant-cast warnings and make a reader think a conversion is happening.

The fix is to drop the two casts and leave every other expression alone. Behaviour stays the same in every case. A missing "candidates" key still gives null and the same failure at theirCandidates.size(), and an element that is not an object still throws from getAsJsonObject. No other code depends on this. Since there is no functional change, no new test is needed; the existing handling of a candidate list should simply still produce the same their_candidates.